The payment screen builds its layout through calls with unclear short names: spacers, the button and card content scopes, and the column measure policy all go through names that say nothing about what they are. Anyone reading or changing these screens has to guess that a given call inserts a spacer, or which scope a button's content receives. The settings, notice, welcome and sign-in screens have the same problem. These should be written with the ordinary Compose foundation layout names, so that the code reads as what it does. What is drawn on screen must not change.

Right now the payment screen inserts vertical gaps by calling y.b_2.d(composer, SizeKt.height(...)) with heights of 8, 24, 50 and, inside the cards, 4. The button cases cast their first argument to y.a0_2 and check it as "$this$Button". The card cases cast to y.u_2 and check "$this$Card". Each card column gets its measure policy from y.s_2.a(y.i.c, alignment, composer, 48). Going by how they are used, these calls are a spacer, the row scope a Button hands to its content, the column scope a Card hands to its content, and a column measure policy with a vertical arrangement. The names say none of this, which is why the file has comments explaining that a line is "an 8 spacer".

My plan is to use the layout names themselves: SpacerKt.Spacer for the gaps, RowScope and ColumnScope for the two content scopes, and ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy for the columns, with an explicit Arrangement. I could wrap the repeated spacers in a local helper, since cases 8 and 17 are identical and the comments already point that out. But that adds a name of my own on top of code that only needs to read plainly. Calling the library directly keeps every call site readable where it is, and it keeps the arguments (composer first, then the modifier) exactly as they are now.

The arrangement mapping needs the most care. The card columns pass y.i.c, and the centred screens elsewhere pass y.i.e with the centre-horizontal alignment and flag 54. I read y.i.c as Arrangement.Top and y.i.e as Arrangement.Center. If I swap them, the card content drops to the middle, or the centred screens stick to the top. So I will check that mapping against the screens before I change every call. The trailing flags, 48 in the payment cards, 0 in the settings card and 54 in the centred screens, stay as they are. The same goes for how each case skips its work through (changed & 0x11) == 16 && composer.B(), and for the composite-key read that happens before a0().

The casts also matter. The comment in the button cases warns that passing an item scope fails the cast, so the type each case casts to has to be the type the caller actually supplies. Button content gets a RowScope and Card content gets a ColumnScope. If I put ColumnScope on a button case, it would throw at runtime even though it compiles. The default branch, which handles any index outside 0 to 19, is a button case too and needs RowScope.

The same patterns appear in other files, and I will change them the same way. The settings card uses Arrangement.Top with Alignment.Start, and the spacers after its text fields are also a place to fix a comment that names the old call. The notice, welcome and sign-in screens use Arrangement.Center for their centred columns and a Spacer before each button. The chip helper uses a size modifier of 4, not a height. Other places probably still use the y names, and I will search for all of them so the project does not end up with both styles.

For tests, I want the payment cards to still lay out with their title, a 4 gap and the 120 image, aligned to the top and centred horizontally. The spacers between items should keep their heights of 8, 24 and 50. Each button and card case should be invoked with the real scope its caller passes, so a wrong cast shows up at once. The centred screens should still centre vertically. A recomposition with unchanged inputs should still take the skip path.